The Dagger factories in the download library, including the ExpireLocalDownloadModel factory, call an unclearly named helper, f.a from package a.a, to apply members injection to each new instance. Readers cannot tell what that call does. The factories should use the standard, descriptively named Dagger helper for members injection, and their comments should name that helper, so the generated code is readable and matches normal Dagger conventions.

Right now ExpireLocalDownloadModel_Factory.get() builds a new ExpireLocalDownloadModel from stateProvider.get() and downloadFileStoreProvider.get(), in that order. It passes the model and expireLocalDownloadModelMembersInjector to f.a and returns the result. The class comment also refers to f.a. The name says nothing about its purpose, and the import of a.a.f ties the factory to an odd package. Dagger's own dagger.internal.MembersInjectors.injectMembers takes the same pair of arguments, the injector and the instance, and returns the injected instance. Swapping to it keeps the factory's behaviour intent clear. I am choosing this over keeping f.a and adding a comment, because the comment would still point at an unclear name. Whether the two helpers behave identically still needs a check.

The factory keeps the same shape. Constructor argument order, a fresh model per call, and the create method stay as they are. Only the import, the call and the Javadoc text change. The same substitution belongs in the other factories that use f.a: RemoteDownloadMapper, both MarkAsHandledModel variants, and ScheduleLongTermExpirationAction. Their comments need updating too. A test should check that get() returns a new instance on each call and that the members injector is invoked on it.